The harness that boots the app from its launcher under Robolectric has its own hand-rolled loop that ticks the main looper until the splash screen starts the next activity. Other steps already wait through a shared helper. This step should wait the same way, so timing behaviour stays consistent and is maintained in one place.

Right now StartApp, after idling the main looper and printing the splash state, loops up to 100 times. Each pass advances the main looper by 100 ms and then asks shadowOf(load).getNextStartedActivity(). It stops at the first non-null Intent. That is a private copy of a polling pattern that AppSteps.waitUntil probably already provides. If the shared helper's budget or tick ever changes, this copy drifts from it. I'll import waitUntil statically and hand it a condition that captures the started Intent.

One subtlety matters here. getNextStartedActivity consumes the intent it returns. So the condition must not call it again once something has been captured, or a later poll could overwrite the result with null. I keep the result in a one-element array, which a lambda may write to, and short-circuit on started[0] != null before polling again.

The rest stays as it is: the backend-calls print and the "none" fallback when nothing starts. I still need to check how waitUntil behaves on timeout. If it throws rather than returning, the null branch becomes unreachable, and the run would fail loudly instead of printing "none". A test should pin down that the next screen found is the same one as before.